The Product Advisor statistics page swallows any exception raised while it reads or renders the statistics table. The error is only logged, so the user gets a truncated table that still looks like a successful page. Such failures should reach the page's error handling instead, and the same applies to the sibling statistics pages.

Right now the else branch wraps the call to getStatsDataBeanList and the row rendering in a try. Its catch prints " PAstatistics: Exception :" with the message, prints the stack trace, and carries on. Whatever rows were already written stay in the output, the closing fragment still prints, and the response looks normal. A caller can't tell a broken statistics page from a real one. I want to keep the logging and rethrow the caught exception so it propagates to the JSP's error handling. I'd rather do that than delete the try block, because the console message still helps diagnose failures. The method presumably already declares a throwable that covers Exception, but that needs a check. I'll also update the comment above the try.

The PC, PE and SA statistics pages have the same swallow-and-continue pattern, so each gets the same rethrow and comment change. A test should request a store whose statistics data makes rendering throw and check that the status is 500 rather than 200 with partial output. The existing happy-path assertions should keep passing.